The search dependency wiring still hands out the app's own searcher and search client types. The rest of the search setup is moving to Algolia's InstantSearch and client library. The searcher provider should supply the library's hits searcher, built from the library's search client, so injected search screens get library types that line up.

SearcherProvider.searcher today takes the app's SearchClient and an IndexName. It returns the app's Searcher by passing them to SearchFactory.INSTANCE.createSearcher and wrapping the result in Preconditions.checkNotNullFromProvides. SearchFactory and the other providers move to ClientSearch and HitsSearcher, so this signature no longer matches what the factory produces or what SearchClientProvider supplies. I am keeping the provider's shape as it is: same method name, same delegation, same null check. Only the imports, the return and parameter types, and the Javadoc wording change, to HitsSearcher and ClientSearch. Keeping the shape means Dagger's graph only sees new types and no new bindings.

The Javadoc still says this searcher has no pagination limit, unlike the secondary one. I should check that createSearcher in SearchFactory really keeps that difference after the move. SecondarySearcherProvider already has the matching edit. A test should check that the provided searcher is a non-null HitsSearcher built from a ClientSearch, and that a query submitted through it reaches the stories list.